The course row in the home page list reads each item's cook list two ways in the same avatar block: sometimes through the explicit getter call, sometimes as a Kotlin property. This mix is inconsistent and draws IDE warnings. It should read the same way throughout, and the cook avatar and "more" icon must behave exactly as before.

In the binding code, `item.getCookList()` and `item.cookList` sit side by side. This happens in the visibility condition; the `GlideUtils.loadCircularPic` call and the size check that picks whether `cook_more_imageview` shows use only the getter. Both forms reach the same list, so the mix is a style and lint problem, not a logic bug. It is also fragile: if the item's class ever declares `cookList` as a Kotlin property, the explicit getter call probably stops resolving from Kotlin. I am switching every use to property access. I am not adding a local variable or using `isNullOrEmpty`, because that would reshape a condition whose rules the comment above spells out.

The logic has to stay the same. The first avatar shows only when the list is non-null and non-empty and the first picture is neither null nor "". The "more" icon shows only when `size > 1`. The else branch still hides both icons, so a reused row does not keep a stale avatar. A check should cover a null list, an empty list, an empty or null first picture, one cook, and two or more cooks.